When the beacon service detects beacons while the main screen is open, nothing appears. The user only ever sees a beacon dialog when they arrive from a notification. Even then, tapping the dialog's button does nothing useful, because the activity does not act on that click. Beacons detected while the app is in the foreground should pop up a beacon dialog right away. Pressing its button should then open whatever the beacon points to, such as an event or a component. This should behave exactly like opening a beacon event outside the notification path, so that proximity content reaches attendees while they are using the app.

Today the main activity handles beacons only through the beacon-event path. When a `BeaconEvent` arrives flagged as coming from a notification, it calls `BeaconDialogFragment.show` with that event. Otherwise it switches on `getActionTypeObject()` and calls helpers such as `showEventDetails` or `showComponent`. Nothing in the activity listens to `BeaconsService` while it is on screen, so live detections never reach the user. The dialog shown in the notification case has no way to hand its button press back to the activity. The action dispatch is buried inside the else branch of that handler.

The fix has two parts. First, I register a `BroadcastReceiver` with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`, filtering on `BeaconsService.INTENT_BEACONS`. The receiver reads the parcelable list under `BeaconsService.KEY_INTENT_BEACONS_ARRAY` as Estimote `Beacon` objects. It shows a `BeaconDialogFragment` for each one, keyed by `getProximityUUID()`. Second, I make the activity implement `BeaconDialogFragment.BeaconsDialogClickListener`. I move the existing switch into `onBeaconsDialogButtonClicked(BeaconEvent)`, and the non-notification branch simply calls that method. The dialog button and the direct path then share one dispatch. The switch body itself does not change.

I prefer a local broadcast over having the service reach into the activity or using a global broadcast. It keeps the service unaware of the UI and keeps the traffic inside the app. Tying registration to resume and pause matters. Committing a fragment transaction after `onSaveInstanceState` throws, and a backgrounded activity should not stack dialogs anyway. The notification flow covers the background case. Still, I should check that the service falls back to notifications when no receiver is listening, rather than silently dropping beacons. `LocalBroadcastManager.sendBroadcast` reports whether any receiver took the intent, which the service could use.

A few things need a look, since only this file changes. The `show` overload that takes a UUID, the listener interface, and the two constants on `BeaconsService` must already exist. I also need to confirm how the fragment finds its listener. If it casts the host activity, implementing the interface here is enough. If it expects a target fragment, it is not. The UUID overload probably looks up the matching `BeaconEvent`, perhaps through `BeaconDbHelper`, and I should confirm what it does when no event matches. The import list already has `BeaconsService`, so I only need `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `Beacon`.

Edge cases in the receiver: `getParcelableArrayListExtra` can return null if a sender omits the extra, and iterating it would crash. A null guard is cheap. Several beacons in one broadcast produce several dialogs. Repeated broadcasts for the same beacon may also stack duplicates unless the fragment de-duplicates by tag. That is worth checking, because ranging tends to report the same beacons repeatedly. The activity may also be resumed briefly during configuration changes. That is fine, since the receiver is an instance field that is registered and unregistered symmetrically.

Tests should pin down four things. Sending the beacons intent while the activity is resumed shows one dialog per beacon. Sending it after `onPause` shows nothing. Pressing the dialog button routes event-type beacons to `showEventDetails` and component-type beacons to `showComponent`. Finally, the non-notification `BeaconEvent` path still navigates directly, without a dialog, as it does now.